The order confirmation screen's fragment no longer builds. Where it assembles the UI model, the order details data and the subscribe-and-save data for the confirmation components, several named arguments no longer match the parameter names those models currently declare, so the compiler rejects the call sites. The build needs to succeed again, with every field fed from the same view-model value as today. That means the same title, service line, address, thanks text, totals, payment and EBT details, Rokt attributes, flash/MTO flags and subscription info. No behaviour or layout change is intended.

The fragment builds three objects inline and hands them to the confirmation components. The first is an OrderConfirmationUiModel: the title message, the service line made of viewModel.serviceInfo and the slot date/time joined by one space, the address line made of the prefix and newOrderAddress, the thanks text, flash visibility and the four DUG step progress drawables. The second is an OrderDetailsData: order number, seller logo, cart image URLs, totals, click callbacks, payment and EBT details, Rokt attributes and the flash/MTO flags. It nests the third, an SNSOrderConfirmationData. Every argument is passed by name.

The build fails because many of those names are probably out of date. The arguments I need to change include orderConfirmationMessage, serviceInfoLine, addressLine, thanksText, flashBagIconVisibility and the dugStepProgressDrawable1–4 set. On the details side there are sellerLogoUrl, cartPreviewUrlSet, onDetailsClick, createEstimatedTotal, onSummaryCollapseToggle, totalSavingsFormatted, shContent, onShContentClick, orderPaymentDetails, roktAttrs, removeRestrictedItemsFromOrder, snsData, isFlashOrder and isMTOOrder. In the SNS model there are snsSubscriptionCountWithMessage, snsScheduleDayAndTimeSlot, snsRecurringMessage and onSnsClick. I'll check each model's declaration to confirm, but these are the arguments I'm changing. Kotlin rejects a named argument that matches no parameter, so this is a compile error, not a runtime one.

There are two ways to fix it. I could rename the model properties back to match this call site, or I could update the call site to the names the models declare. Going back would touch the model declarations and probably the composables that read those properties. The current names are also more descriptive: isWineOrderWithRestrictedItems says what the boolean means, while removeRestrictedItemsFromOrder reads like an action. So I'm changing only this fragment. I'm keeping named arguments rather than switching to positional ones. These constructors have long lists of similar types: four drawables, several booleans and several function references. Positional arguments would make a silent swap easy.

The main risk is pairing a new name with the wrong value, because the compiler can't catch that when the types match. I need to be careful in a few places. drawable1stStepProgressBar through drawable4thStepProgressBar must stay in order 1 to 4. isFlash must get isFlashOrder() and isMto must get isMTOOrder(); isMTOOrder also feeds the UI model unchanged. editButtonAction must take ::onDetailsClick and expandCollapseSummaryAction ::onSummaryCollapseToggle. isWineOrderWithRestrictedItems must keep the conjunction hasRestrictedItems && isWineOrder. roktAttributes keeps the safe call, so a null roktAttrs still passes through as null. The comments about joining with a space and about Rokt ads don't change, because the values don't change. Arguments whose names already match are untouched, including orderNumber, isBannerOrder, differenceText, estimatedTotalList, summaryComponentListener, cartSnsSubItemImageUrlSetV2 and isCreditCardUsed.

Nothing else should need editing, as long as the model declarations are the source of truth. I'll still search the project for other places that construct these three models with the old names, since the same break would show up there.

First, the module has to compile. Beyond that, a small unit test that builds these models from a stubbed view model would lock in the mapping. It should check the following:
- serviceInfoWithDateAndTime and newOrderAddress are space-joined as described.
- The four drawables land in order.
- isFlash and isMto come from their own sources and are not swapped.
- isWineOrderWithRestrictedItems is true only when both flags are true.
- A null roktAttrs gives a null roktAttributes.
- A non-null map comes through as an equal copy.